The main screen setup code uses misleading names. A method called `initAds` only spins the logo and does not load ads. A field called `adapterListener` holds the song list adapter, and `loadSongs` uses team-themed locals. I want these renamed so the main screen setup is easier to follow and maintain, with no change in behaviour.

In `MainSetupRunnable.run`, `init.activity.initAds()` is called right after the binding is created. The comment there claims `initAds` runs twice, once here and once via `super.run`. In `MainActivity`, though, `initAds` only builds a `SpinAnimation` to rotate the logo around its centre, and its own doc comment says exactly that. The name and the comment suggest ad loading, and whatever `super.run` does with ads probably has nothing to do with this method. I'll rename it to `startLogoSpin` and rewrite the comment to say the ads are loaded by `super.run` at the end. What `super.run` actually does still needs a look before I word that comment as fact.

`adapterListener` holds the `ScoreListAdapter` of songs, so `songAdapter` fits better. `ScoreListAdapter` reads it to build the "music" extra, so that use has to be renamed in the same step. In `loadSongs`, `teamItems` becomes `songs` and `songField` becomes `songFields`. I should also search the other files for any remaining uses of the old names. All of this is renaming only, so the existing behaviour is what a test should confirm: the logo spins, and tapping play still passes the right item.